The mesh test helpers open with the same two steps in almost every test: start the mesh app, then dismiss the opening dialog with a cancel click. This is repeated in a dozen tests. When launch behaviour changes, each test has to be edited. I want one shared step that reaches the mesh home screen.

In RouterListTest, openRouters calls startMesh, then clicks "dialog_tv_cancel" with a 500 wait before signIn and the "id_title_line" click. ShareAccountsTest, GuestNetworkTest, NetworkDetailTest, MeshFirmwareUpdateTest, LanDhcpTest, WanDnsTest, MeshWiFiSettingsTest, SmartQosTest and AddNodeTest repeat the same pair. The cause is that MeshSteps only offers a raw launch, and every caller has to know about the startup dialog. I am adding meshHome to MeshSteps so it does both steps and returns the Host, and every caller switches to it.

I keep startMesh and do not fold the cancel click into it. AddNodeTest still imports startMesh, probably for a flow that needs the dialog or the raw launch. In this file only the import and openRouters change, and signIn and the later clicks stay as they are. Each test should still reach the same screen as before. The existing assertions check that, so no new test is needed, but all the converted tests should be run again.